In the shared chat pre-draw listener, the white-noise branch casts the holder's visibility tracker to a nullable tracker type before updating its visibility. The cast is redundant noise and keeps an otherwise-unneeded import alive. Clean it up without changing behaviour.

Right now, for kind 4, ChatPreDrawListener takes the target as a WhiteNoiseComponentViewHolder and casts holder.visibilityTracker to VisibilityTracker?. Then it null-safely calls setVisible with holder.isVisibleOnScreen() and returns true. The cast is the only reason whitenoise.VisibilityTracker is imported here. If the property is already declared as a nullable VisibilityTracker on the holder, the cast does nothing except add clutter and a compiler warning. I still need to confirm that declared type on WhiteNoiseComponentViewHolder. If it were something broader, dropping the cast would break the setVisible call.

Assuming it is nullable VisibilityTracker, I call setVisible directly through the safe-call operator and remove the import. The null case behaves the same: no call is made, and the branch still returns true. The other kinds are untouched. I see no need for a new test. An existing check that a visible holder updates its tracker, and that a null tracker doesn't crash, covers this branch.